Screens across the app send their network requests through a shared singleton, but they do it inconsistently. Some call `add` on it, others call `addToRequestQueue` or `addToQueue`, still others call `set` or go through separate queue holders. In the health-worker login screen this affects the pre-login call, the hospital list fetch and the login request. The progress view's type enum is also imported under an unclear name. All request submission should go through the one shared entry point in the same way, so that queuing behaviour stays uniform and the screens are easier to maintain.

Right now the health-worker login activity builds three `StringRequest`s: the pre-login call, the hospital list fetch and the login call. Each gets a `RetryPolicy(50000)` and is handed to `ResponseHandler.getInstance(this).add(...)`. Other screens hand requests to what is probably the same singleton, but they call `addToRequestQueue`, `addToQueue` or `set`. The OTP and health-ID screens go through a separate `RequestQueueManager`, and the result screen goes through `RequestQueueHolder`. That spread of method names and holders is the problem. I don't want to keep several aliases alive, because the next screen will just pick whichever one it sees first. I'm settling on one method, `setConfig`, on `app.response.ResponseHandler`, since the result screen already calls `setConfig` on its holder.

In this file the change is mechanical. The three `add` calls become `setConfig`, and the request construction, callbacks and retry policy stay as they are. Separately, the progress view's type is imported as `zs.d_2`. I'll switch it to `net.bohush.geometricprogressview.TYPE` and use `TYPE.KITE`, which makes the call read as the library's own enum. I still need to check that this enum has a `KITE` constant. The login URL still appends `hospitalCode` even when it is null, so the query can carry "hcode=null". I'm not touching that here, since it's outside this unification.

Every caller of the old names has to move together, and any old holder classes left with no users can be removed. That includes the import swaps in the blood stock, ABHA and OTP screens. I have to check that `setConfig` really enqueues the request and doesn't just store it. If it only stored it, these screens would stop hitting the network without any error. A test should pin that down: after calling `setConfig` on the singleton, the request reaches the queue with its retry policy intact, and the login, hospital list and pre-login responses still reach their listeners.